When a purchase goes through the UC confirmation popup and starting the UC purchase throws, for example on a server answer it cannot parse, the error escapes the click handler. The game gets no purchase result. It should get the same library-exception failure that the no-popup path already reports.

In UCIAPView, the call to startUCPurchase on the no-popup path sits inside a try. Its catch sets the detail message "UCIAPView exception" and calls PaymentUtil.runPurchaseCallback with CL200_PREPARE_PURCHASE, LIBRARY_EXCEPTION and 528387. On the popup path, the positive-button listener dismisses the dialog and calls startUCPurchase outside that try, so the same failure gets no handling. I am wrapping the listener's call in an identical catch rather than moving the popup into the outer try, because the listener runs later on a click and the outer try has already returned by then. The existing comment there also needs updating so it no longer says the popup path is uncaught.

In PaymentTest, the test that already walks through the agreement WebView goes on to a second purchase. I set ownAnswer to a code-0 response with txId 6, a billingPaymentSequence and a productName, which probably makes startUCPurchase fail partway. The test buys PRODUCT, clicks the popup's positive button and uses awaitResult to expect 6 and 528387. That checks that the click path produces the library-exception result instead of leaving the purchase with no callback.